The player code calls the same things by several different names. The number that marks the current play request is `currentToken` in one place and `loadGeneration` in another. The video id, the background executor and the main-thread handler also vary by file. On-screen log output goes through `playerLog()`, `debugLog()` or `getLogger()`, with mismatched levels. Stale-result checks are easy to break when the counter they compare against is not plainly the one that gets bumped. I want one consistent vocabulary across the player code with no change in behaviour. The CDN stall messages should also appear in the on-screen log like the other event lines.

This class handles stall recovery, URL refresh failures and the compat fallback. The refresh-failure and compat paths guard their effect with a token comparison against `activity.currentToken`. On a refresh failure, `urlRefreshing` is cleared first, and the "refresh failed" banner appears only when the token still matches. The stall probe captures `requestToken` before handing work to `backgroundExecutor`. The compat fallback checks the token once before and once after the blocking `getVideoPlayUrlCompat` call, so a stale answer changes no state, including `fallbackInProgress`. Log lines go through `playerLog()` with a mix of `trace`, `info` and `error`. The fallback reads the video id as `activity.videoId`.

The trouble is naming, not logic. Elsewhere the data-reset path bumps `activity.loadGeneration` while this file compares against `currentToken`. The stale-result guard only means something if the value compared is the same counter that advances on each new request. Two names for that idea make it easy for someone to bump one and compare the other. I am settling on `playRequestId` everywhere: the reset path increments it, and every guard here reads it. In the same spirit, the video id becomes `bvid`, the executor becomes `executor`, and the on-screen log is reached through `logOverlay()` with `info` and `error`. The sibling files move `handler`/`uiHandler` to `mainHandler` and `debugLog()`/`getLogger()` to `logOverlay()`, so this file has to follow or it won't compile against the activity.

I considered adding a compatibility accessor that keeps the old names alive. I prefer the straight rename: aliases would keep the ambiguity I am trying to remove. Because every reference is being touched anyway, the compiler points out any spot I miss.

One real difference is the level of the two CDN lines, the mid-segment host swap and the "卡顿自愈" background probe notice. They currently go out as `trace`. I am moving them to `info` on the overlay, which matches the other line and signature event messages now using `info`. Whether `logOverlay()` offers a trace level at all still needs a look. Either way these are user-relevant recovery events and belong with the other event lines. The compat success line stays at info and the "CompatFallback 也失败" line stays at error.

Ordering must survive the rename exactly. `urlRefreshing = false` still comes before the token comparison, so an older request's failure still ends the refresh. `requestToken` is still read before `execute`, so the background task carries the id that was current when the probe began. Both compat checks stay on either side of the blocking request, and `fallbackInProgress` is reset only on the current-token failure path before posting `PlayerTask` type 0. The host swap still calls `rescheduleStallCheck()` without raising `stallCount`. The `Log.w` lines to logcat are unchanged.

A test should pin down four things. First, after `playRequestId` is incremented by the reset path, a refresh failure or compat result tagged with the old id shows no banner and leaves `streamInfo` and `fallbackInProgress` alone, while `urlRefreshing` is still cleared. Second, with a matching id, the banner appears and the compat stream is applied. Third, the probe task receives the id captured before submission even if the id changes during the probe. Fourth, the host-swap and probe messages reach the overlay at info level.